In MyXiaoXi, the field holding the paging bound is named record_total, but it actually stores the number of pages parsed from "page_total" and is compared against dpage. The name suggests a count of records, which invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now the handler checks whether dpage exceeds record_total, and otherwise reads "page_total" from return_data.page and parses it into record_total. The guard is record_total != 0 && dpage > record_total. When it holds, it shows "暂无更多内容" instead of parsing the list. The field's own doc comment already says it is a page count. Only the name is wrong: someone reading record_total next to dpage could reasonably think it counts items and compare the two incorrectly. I am choosing page_total to match the JSON key, which keeps the mapping obvious. A longer name like pageCount would break that link to the key.

This is a pure rename. It touches the declaration, the guard, and the assignment. The zero initial value still means no response has been seen yet. Other files get similar naming cleanups, so this fits that sweep. I should search the class for any other use of record_total. A test should confirm that the "no more content" message still appears only once dpage goes past a nonzero page_total.